On the inventory screen, the Save buttons in the link-confirm sheet and the consent sheet can be pressed at any time. A user can save a link with no asset name or while a save is already running. A user can also save a consent record whose name, purpose or notice version is blank. Both buttons should be enabled under the same rules the tree's own link and consent sheets use, so the two screens behave the same and incomplete records cannot be submitted.

At the moment both Save calls go through the three-argument `AlertsScreenKt.button(label, onClick, c)` overload, which never disables the button. In the link-confirm branch, `onConfirmLink` fires no matter what `sheet.assetName` holds or whether `sheet.saving` is set. In the consent sheet, `onSaveConsent` fires even when `name`, `purpose` or `noticeVersion` is empty. The tree's equivalents already gate on these fields. For linking, that is probably the InventoryLinkContent kind 0 sheet, which needs a non-blank name and no save in progress. For consent, that is probably the sheet on DevicesScreen, which needs name, purpose and notice to be non-blank. I want this screen to follow those same rules rather than invent its own. I also prefer gating the button over adding a check inside the callbacks, because a disabled button is visible to the user and matches the tree's sheets.

I'll switch to the `button` overload that takes an enabled boolean. `r8.g_2.r0` is used here as the blank test, but its name is unclear, so I need to confirm it really is an is-blank check that returns true for whitespace-only strings. `assetName`, `name` and `purpose` can be null, so each gets a null check first. `noticeVersion` is passed straight to the blank test, so I should confirm it is never null. Withdraw and Back stay enabled as they are. Tests should cover each sheet: Save is disabled for null, empty and whitespace-only values. It is disabled while `saving` is true. It is enabled only once every required field is filled in.